The one-shot resume-seek listener for the player is written against player types and callback names whose meaning is unclear (an interface called U_2, methods like D, N2, and a flag holder with a field q). Because of that it cannot be wired up or checked through the normal media3 API. A unit test cannot construct it, attach it with addListener, or drive its playback-state callback by name. I want it to be an ordinary media3 Player.Listener, so that the pending resume position is still applied once and then cleared, and so that this behaviour can be covered by a test.

Today the class holds the player, a MutableState with the pending seek, a stop flag and a boxed Long position. Its only real work happens in the callback named D. If the flag's q field is false, the player is not released, and the state is 2 or 3 (buffering or ready), it unboxes seekPosition and calls seekTo(5, position). It then calls N2(this), which by the surrounding comment is the removal of the listener, and sets pendingSeek to null. Every other callback is empty. The logic is fine. What is wrong is that the type names it depends on are unclear, so nothing outside can attach it or call it by a meaningful name.

I plan to make the class implement androidx.media3.common.Player.Listener and give each override its real media3 name. D becomes onPlaybackStateChanged, and the stop flag becomes kotlin.jvm.internal.Ref.BooleanRef, read through element. Inside the state callback, N2 becomes removeListener. The two-argument seekTo with a leading 5 becomes seekTo(position). The intent of that 5 is unclear, and the public two-argument form takes a media item index. A resume should seek within whatever item is current, so the single-argument overload is the right one. I keep the rest of the body as it is: the isReleased guard, the 2/3 check and clearing pendingSeek.

Mapping the empty overrides needs care, because several signatures change shape and are not plain renames. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean before the int. There is also a second onPositionDiscontinuity(int) and a second onCues, one taking a List of Cue and one taking a CueGroup. Any callback that lands on the wrong name or arity will fail to compile as an override, so the @Override annotations work as a check. Because all of these bodies are empty, a wrong parameter order does nothing at runtime. I still want them to match the interface exactly.

Some edge cases stay as they are. seekPosition is a boxed Long and is unboxed without a check, so a null here still throws. The comment already states that it must be non-null, and callers probably guarantee this, but the call sites need a look. Idle (1) and ended (4) never trigger the seek. Once the flag is set, every later state change is ignored. The listener also removes itself only after a successful seek, so it stays attached until the player reaches buffering or ready.

The constructor now takes a BooleanRef. Whatever builds this listener, probably a Compose effect that also sets the flag on dispose, has to pass that type and write element instead of q. I also need to check that whoever registers it uses addListener with a Player.Listener.

The test should run under Robolectric with a real ExoPlayer built from the application context. It should construct the listener with a BooleanRef and a MutableState that holds the position, then call onPlaybackStateChanged directly. With STATE_IDLE, the position must stay at 0. With STATE_BUFFERING, currentPosition must equal the resume position and pendingSeek must be null. After setting element to true and seeking elsewhere manually, a STATE_READY call must leave that manual position alone. The test should release the player at the end.